The divider setup in TopicRankItemHolder builds its decoration through classes and builder methods with unclear names such as _7d_ajx, _7d_ajy, _7d_abug and _7d_abvl. Nobody can tell what this code does without looking deep into the library. The same unreadable calls show up in other holders and fragments. The divider code should use the library's readable public API so that it is clear and easy to maintain, while the dividers look exactly as they do now.

The rank RecyclerView scrolls horizontally. Its item decoration is built through _7d_ajx._7d_ajy with four chained calls: _7d_abug takes the color 0XFFF5F5F5, _7d_abuj takes R.dimen.divider_topic_popular_user, _7d_abvj takes R.dimen.divider_topic_popular_user_margin, and _7d_abvl finishes the builder. The names say nothing, but the arguments make the roles clear: color, size resource, margin resource, build. The flexible-divider library has a readable VerticalDividerItemDecoration.Builder with color, sizeResId, marginResId and build. A vertical divider fits a list laid out horizontally, so I switch to those names and keep every argument the same. I considered wrapping the odd calls in a local helper, but that would only hide the problem.

TopicViewHolder needs the same switch to VerticalDividerItemDecoration. FunVideoFragment uses _7d_aju with a different terminal call, _7d_abvc, and maps to HorizontalDividerItemDecoration. Other call sites probably use these names too, and I still need to search for them. The margin mapping is the easiest to get wrong, so a check should confirm that the divider color, thickness and margins on the rank row render as they did before.